On a protected sheet, the checks that decide whether columns or rows may be inserted or deleted do not read the sheet's protection settings correctly. Each check tests the matching option in the sheet's protection flags against the wrong value, so whether an insert or delete is refused may not follow what the protection options actually say. The four checks (delete columns, delete rows, insert columns, insert rows) should test the real bit for each option. Then a protected sheet refuses exactly the structural edits its settings forbid and allows the rest.

Each of the four permission routines in SheetModel works the same way. It suspends recalculation, starts from EditPermission.ALLOWED, and switches to PROTECTED when protectionOn is set and a condition holds. If the result is still ALLOWED it asks sheetListener, then restores the recalculation state. For deletes the condition is that the block is locked (areColumnsLocked or areRowsLocked) or the delete bit is set in protectionFlags. For inserts, lock state is ignored and only the insert bit counts. The bit test ANDs protectionFlags with SheetProtectionFlags._spa_*.mask.

The fault is in that operand. protectionFlags is a bit set, and the value that marks each option's position in it is probably bitValue, not mask. The SheetProtectionFlags members carry both fields, and I still need to confirm what mask holds. Whatever it is, ANDing with it does not isolate the option's bit, so the checks can refuse edits the sheet allows, or allow edits it forbids. The fix is to AND with bitValue in all four places. I am not changing the logic around it.

I could instead rework the routines around a shared helper, or move the lock test into the insert paths. I am not doing either. The comments state that inserts deliberately ignore lock state, and the structure is otherwise sound. Only the operand is wrong, so a narrow fix keeps the behaviour people rely on. I should also search the rest of the project for other uses of SheetProtectionFlags .mask against protectionFlags. Any code that tests these flags the same way probably has the same mistake.

Some cases need care. With protectionOn false, the flags must be ignored entirely. For deletes, a locked block must still be refused even when the delete bit is clear. The listener should be consulted only when the local verdict is ALLOWED. Tests should cover each of the four operations on a protected sheet with only the relevant bit set, expecting PROTECTED. They should check that setting an unrelated bit, such as the insert bit, does not block a delete. They should cover an unlocked block with the bit clear, expecting ALLOWED and a listener call, and the same flags with protection off, expecting ALLOWED.